The editor panel callback interface has misleading method names. The undo and redo buttons call methods named as if they were getters (getMode, getSelectedIndex). The blur, stroke-width and ratio calls are labelled rotation, opacity and scale. Rename them to match what they actually do, so callers stop misreading the API.

In EditorPanelListener, the names describe something other than what callers use the methods for. The mosaic fragment's undo button assigns toolMode from getMode(), and its redo button uses getSelectedIndex(). The degree seekbar pushes a blur amount through setRotation. The brush-size slider calls setOpacity with a pixel size and a commit flag. When an item is saved, getScale and getRotation fill offsetY and sharpness. I am renaming these to undo, redo, setBlurRadius, setStrokeWidth(width, committed), getHeightRatio and getWidthRatio. I am keeping each signature's types the same, so behaviour probably stays unchanged and only the names move.

Every implementer and caller needs updating. That includes CategoryMosaicFragment, including its KDoc mentioning setRotation, and whatever panel implements the listener. The sibling ItemSource interface has the same problem, with getCount, getPosition and remove meaning redo, undo and applyEffect. I am fixing it in the same pass, along with CategorySkinFragment's call sites. A test should confirm that undo and redo still return the tool mode the buttons expect.